The view-binding classes, including the statements item, look up child views through a project-local helper, views.ViewFinder. Every binding class should use the standard AndroidX view-binding lookup instead, so there is no private helper to maintain and the bindings behave consistently with the library's own.

StatementsItemBinding.bind casts rootView to a ConstraintLayout. It then calls ViewFinder.findChildView for R.id.statementsIcon and R.id.statementsLabel. A null result breaks out of the missingId block and goes to the shared error path. The same pattern runs through the other bindings, but the call is not uniform: most use findChildView, while FragmentBillingBinding uses findChildViewById with an explicit cast. I would rather not fix that spread inside the local helper. Instead I switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and import it in place of views.ViewFinder.

The null checks, the id bookkeeping and the break-to-error flow stay exactly as they are. Optional lookups such as dummyTooltipText in CallControlsBinding still skip both the id assignment and the break. The generic return type of findChildViewById should let the assignments to ImageView and TextView compile without casts. Still to check:
- that the viewbinding dependency is on the module's classpath;
- whether ViewFinder has any callers left, so it can be removed.

A test should bind a full layout and get non-null fields. It should also bind a layout missing statementsLabel and see the missing-view error.